The long-video player has no way to sell a members-only film. When a VIP film is opened by someone who has not bought it, or whose purchase has expired, the player behaves as for any free film: no preview hint, no buy tip, no purchase dialog. Viewers should see the free-preview hint with a buy tip; tapping it should open the purchase dialog with the film's title, description and price text, and paying should ask a signed-out viewer to sign in first before continuing.

Right now the fragment's view setup loads the player, loading, speed, bottom tip, title bar and device-list widgets, then publishes orientation and the play info to the data center. Nothing reads the aweme's vipPlayInfo, so the payment tips and payment dialog widgets in the longvideov3 widget package are never attached, even though the layout has stubs for them (long_video_pay_tips_stub and long_video_pay_dialog_stub).

I'll decide preview mode in the fragment from vipPlayInfo: the film is in preview when its vipPlayMode is non-zero and the viewer does not hold a current purchase, meaning purchaseStatus is 1 with an end time still ahead of now. A missing endTime falls back to Long.MAX_VALUE, which overflows to a negative number when multiplied by 1000, so it counts as expired; endTime is in seconds, so it is scaled before comparing with System.currentTimeMillis(). The result goes in as "action_is_pilot" before the tips widget loads, so the tips widget already has it. Then I load the tips widget and the dialog widget into their stubs. The dialog's bindView inflates the ViewStub, and its show animator is a lazy value that captures the views on first access, so I must only touch getShowAnimator() after loadWidget. I subscribe to "action_click_pay_tip" after loading and start the animator there. Having the dialog watch the tip click itself is also possible, but the fragment already does this kind of wiring, and it keeps the order explicit.

A second gap: the tips widget waits on isAdPending before showing in preview, and this build has no pre-roll ad module, so nothing would ever clear that. I'll post "action_video_skip_ad" just before the play info so playback starts with the film and the tip can appear. Other builds that have an ad module probably handle this differently and still need a look. The tips widget's dispatchAction also has to switch on event.key rather than event.action. The dialog's field is renamed to containerView and sets contentView, and a small login helper calls back once when a signed-out viewer signs in.

A Robolectric test should launch the activity with a preview-mode aweme and confirm the hint is visible with the film's preview text. Clicking buy_tip should show the dialog with the right title and buy text. Signed out, pressing pay should fire only the login-service event with loading hidden; after sign-in, the pay event should follow with loading shown.